The K-line renderer still refers to the bar type `k`, the stock-info type `com.wellebex.winner.d.h` and their short accessors. The data model and the controller that feed it now speak in terms of `KBar` and `StockInfo2`. As a result the renderer no longer lines up with its data source and cannot be built against it. The renderer should use the same named types and accessors as the rest of the K-line chart, so that drawing, crosshair time and price formatting keep working and the code stays readable.

Right now the renderer takes the bar for the crosshair as a `k` and reads the current bar's time with `.t()`. `setStockInfo` accepts a `com.wellebex.winner.d.h` and builds `priceFormat` from `info.b()`. `onRender` forwards to `invalidator.onRender()`. Those names are unclear on their own. More to the point, the data model now stores `KBar` and `StockInfo2`, so `source.getBar(...)` and `controller.setStockInfo(info)` no longer agree with what this class declares. The new controller calls `callback.onRender()` on every model change, and this class passes that on to its invalidator. The invalidator's method is probably now `refresh()`, but I still need to confirm that against its interface.

The fix is a straight retyping, with no behaviour change. The bar becomes `KBar`. The time comes from `getDate()` and is assigned to a `long`. Because the older `KBar` accessor of that name returned a `String`, I need to check that the current one really returns the date as a number. The stock info becomes `StockInfo2`, and the code info comes from `getCodeInfo()`. I am leaving `ah.a` and its import alone, since only its argument changes here. I could wrap the old types in adapters instead, but that would keep two vocabularies alive for no gain.

The edge cases stay as they are. `setStockInfo` still ignores null and leaves `priceFormat` null until real info arrives. The crosshair still asks for `getBar(source.getCount())`. A test should render a crosshair and check that the selected bar's time reaches `currentDate` unchanged. It should confirm that `setStockInfo(null)` leaves the format untouched, and that a model change triggers a redraw through the invalidator.